The tips popup (title, content, cancel and confirm buttons) needs its outer container and a divider line between the content and the buttons to be reachable from code. Today its binding only gives access to the four text views, so popup code cannot adjust the container's styling or show, hide or recolour the divider without fragile manual view lookups. The binding should expose both, matching the updated popup layout.

The binding class for the tips popup currently holds the root ConstraintLayout privately plus tvCancel, tvContent, tvSure and tvTitle. In bind it looks each of these up by id, breaks out to the missingId path if one is absent, and then casts rootView to ConstraintLayout for the constructor. The popup layout now gives its root an id and gains a divider view with id view_line, and the binding has to follow. Because the root view is itself the container with the new id, I cast rootView to ConstraintLayout and hand it in as reLaPp rather than searching for it among the children, since a child lookup would never find the root. The divider gets the same findChildViewById check as the other views, typed as a plain View because it is only a line.

The constructor is private and only bind calls it, so widening it to take reLaPp and viewLine should not break outside callers, though the popup code that starts using the new fields still needs a look. The cost is that any layout variant without view_line now fails to bind, throwing the existing "Missing required view with ID: " NullPointerException, so every version of this popup layout must carry the divider. A test should inflate the popup, bind it, and check that reLaPp is the same object as getRoot(), that viewLine is non-null, and that the four text views still resolve as before.